The main baby monitor activity compares the Bluetooth connection state and handler message types against bare numbers such as 0, 1, 2, 3, 4 and 5. Readers have to remember which number means "connected" or "data read," and a change to the values in the Bluetooth handler would quietly break these checks. The activity should refer to connection states and message kinds by the names the Bluetooth handler class already defines for them. Behaviour must stay exactly the same: the same connect, disconnect, send and UI-update paths should run in the same situations as today.

Right now the activity tests `mBlueService.getState()` against literals. It uses `== 0` to decide whether to start the service connection in the resume path. It uses `== 3` or `!= 3` before the user disconnect, before switching to a newly picked device, in `sendMessage`, on the start-monitor click, in the background reader thread that sleeps 5000 ms when there is no link, and in the two periodic senders of "WC*****" and "WM*****". The handler's `handleMessage` switches on `msg.what` with cases 1, 2, 4 and 5. Inside the state-change case it switches on `msg.arg1` with cases 0, 1, 2 and 3. The comments already explain some of these numbers in words, such as "State 3 is the one every other check treats as connected," which shows the meaning is known but lives only in prose.

The problem is readability and coupling. The numbers only mean something because of how `BluetoothHandler` assigns its states and message codes. If anyone renumbers those, every literal here goes stale, and the compiler will not complain. The fix is to use the handler's named constants: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` for states, and `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_LINK_FAILURE` for message kinds. The mapping I am relying on is state 0 to none, 1 to listen, 2 to connecting and 3 to connected. For messages it is 1 to state change, 2 to read, 4 to device name and 5 to link failure. The case labelled "toast" is the one that carries link failures via `arg1`.

I want to use the handler's existing constants rather than declare local copies in the activity. A second set of definitions would recreate the very drift I am trying to remove. Only this file changes, so those constants must already exist on `BluetoothHandler`. Before relying on them I still need to open that class and confirm each value matches the literal it replaces, especially `MESSAGE_LINK_FAILURE` being 5. That name differs most from the local "toast" comment. The constants are used as `case` labels, so they also have to be compile-time `static final int` values. If any were not, the switch would fail to compile, which at least would be loud.

A few things deliberately stay numeric. The inner switch on `msg.arg1` under the link-failure case still uses `case 0` for "unable to connect." That is a failure-reason code, not a state, and I do not want to guess a name for it here. The existing comments that say "state is 3" or "State 3" remain accurate as descriptions of the value. I could tidy them later, but they are harmless. I also need to keep the fall-through from none into listen exactly as it is, since both set the offline button background.

Beyond confirming the constant values, nothing else should need to move. The ordering of checks, the "B-09***" frame sent before `stop()`, the "B+09***" online report on reaching connected, and the `mServerAndClientLinked = false` reset on connecting all stay as they are. This is purely a renaming of comparison operands.

For testing, the key thing to pin down is that each named constant equals the number it replaces. A small unit test asserting those values in `BluetoothHandler` would catch any future renumbering that this refactor would otherwise have hidden. Beyond that, a manual run should confirm three things. Connecting still sends the online frame. Disconnecting still sends the offline frame first. Pressing start monitor while unconnected still shows the not-connected dialog.